The MBean factory classes, starting with KPIServicesMBeanFactory, cast the result of MBeanServerInvocationHandler.newProxyInstance to the MBean interface they just passed in as a class literal. That cast is redundant and clutters the code, and it can raise redundant-cast warnings. Remove it consistently across the factories without changing behaviour or the returned proxies.

Right now both lookup paths in KPIServicesMBeanFactory build a proxy with newProxyInstance, passing KPIServicesMBean.class and false, then cast the result to KPIServicesMBean. One path uses the ObjectName from mbeanFactory.findMBean; the other uses the first name from mbeanObjNameSet on an AdminClientMBeanServer. The JMX method is generic: it returns T from the Class<T> argument. So the class literal already fixes the type and the cast adds nothing. Dropping it changes no runtime behaviour. The proxy is still built without contacting the server, still lacks NotificationEmitter, and exceptions still fall into the same catch that returns null.

I keep the (ObjectName) cast on iterator().next(), because mbeanObjNameSet is probably untyped there and the cast may still be needed. The same cleanup goes into the sibling factories (Archive, DMSScheduler, DataServicesScheduler, DynamicAlertsServices, RecordPlayback, ActionService, AlphabloxConfig) and probably others, so the pattern stays uniform. The check is that everything compiles cleanly and each factory still returns a usable proxy of its interface type.